The composable content lambdas across the activity screens name the recomposition flags parameter inconsistently, as `i` or `intValue`, along with other opaque local names. Give them descriptive names such as `changed` so the skip checks and trace calls read clearly and stay consistent from screen to screen.

In `PackagePickerContent.invoke`, the second argument is unboxed into a local called `i`. The local is then tested with `(i & 3) != 2` together with `composer.getSkipping()`, and it is passed to `ComposerKt.traceEventStart`. The name says nothing about what the value is: the changed-flags bitmask that drives the skip decision. The sibling lambdas name the same value `intValue`, so readers have to work out its meaning every time. I am renaming it to `changed`, the name Compose uses for this parameter, and I'm doing the same across the other content lambdas, together with clearer names for their locals. Examples are `userName`, `adUrn`, `title`, `subtitle` and `onCloseClick`.

This is purely a rename. The condition, the trace key, the trace string and the argument order all stay exactly as they are. Every use inside the method has to change together so that no stale reference to `i` is left. I'm not rewriting the negated skip condition into the `skipToGroupEnd` form that `TextualReviewsContent` and `MakeProOfferContent` use, because that would be a behavior-adjacent edit. A test for this only needs to confirm that the code compiles and that the screen renders the same as before.